Deleting the account or logging out wipes the available-update notice found at app start, and so does signing in. That notice is about the app, not the account, so it should stay across sign-in, logout, re-login and account deletion.

Right now deleteAccount and logout reset the UI by assigning a fresh TransferState() to mutableUiState. login does the same with a new UiState that holds only the user. A fresh state has no release, so the result of checkRelease, which runs once at start, is lost. After that the user no longer sees the pending update until the app restarts. The reset exists to clear account data, and the release is not account data.

I'd rather not add a separate flow for the release or run checkRelease again after each auth change. A second check means another network round trip, and the reset points are few. So at each reset I copy the current uiState.value.release into the new state. These are deleteAccount, logout and login, and login is in another file. Its doc comment should say the release is kept. Other places that rebuild the state from scratch probably need the same look. The test should follow check release, register, logout and log in again, then assert that versionName is still "0.2.0".